The seed data behind the campus app's UI tests uses English names for the school, grades, classes and people: "Riverside School", "Primary Grade 1", "Class 1A", "Lin Mei" and so on. The real app serves Chinese schools, and its labels are already Chinese ("评价", "查看", "没有更多了"). Because of this, the tests never exercise the grade and class names the app actually shows. Seed the school as 滨江小学, the grades as 小学一年级/二年级 and the classes as 1班/2班/3班, with Chinese teacher and student names, and update the UI tests' expected texts to match.

The evaluation-manage test starts the screen with SCHOOLNAME set to "Riverside School". After three rows load, it expects tv_evaluate_name to read "PrimaryGrade 1Class 1A", "PrimaryGrade 1Class 1B" and "PrimaryGrade 2Class 2A". Each row is a grade label glued to a class label, and the test asserts that joined text as it appears. Once the seed holds Chinese names, those rows become "小学一年级1班", "小学一年级2班" and "小学二年级3班". The school extra changes to "滨江小学" to match what the seed now calls the school, so the screen is started with the same school name that other tests now expect in their filter tabs.

Only the text expectations change here. The scores ("38", "42"), the "没有更多了" footer, the button labels "评价/查看/评价" and the row indexes I click stay as they are, because the seeded ratings and which class belongs to which teacher do not move. The classes keep their order: 1A becomes 1班, 1B becomes 2班 and 2A becomes 3班. The comments need the same renaming so they keep describing the data correctly: 3班 was rated before, 2班 was rated by its own teacher, and 2班 is not one of 林梅's classes. One leftover "1A not yet" in a comment is still worth a second look.

The other screen tests need the same renaming, so the seed and those tests probably change together. Between them, the class chooser, the publish-object chooser and the face list assert the school tab, the grade and class titles, and student names. Those screens format names in different ways. The face list and ChooseStudent filters show "小学二年级" and "小学 一年级" as grade titles. The publish chooser shows "小学一年级". So each expectation has to follow its screen's own formatting instead of one shared string.